The order details screen, for both a live trip and a past trip, lists the stops and the fare but leaves out who drove: the driver, the car (brand, model, colour) and the company. Passengers want to see these. The order data from the server should carry the assigned driver so the details screen can show them.

Today Order writes and reads fields up to tag 10, the payments. The extra field, a TripMetadata that OrderDetailPresenter reads for details, never goes on the wire. So after an order is read, extra is null and the details screen has no driver to show. I plan to carry the driver in tag 11. On write, I send extra.driver only when extra is non-null. On read, tag 11 builds a fresh TripMetadata and sets its driver. I am not serialising the whole TripMetadata, because for now the driver is the only part the details screen needs. The field comment should say that the driver is what travels.

There is one edge case. If extra exists but its driver is null, writeLazyMessage gets a null, and I still need to check how it handles that. The presenter probably has to render the driver, car and company, and the server side has to send them. The tests in TripDetailsTest and TripHistoryTest should pin the order the user reads, between the stops and the fare: "Giorgos Papadakis", "Toyota Corolla", "White", "Mykonos".